In the predefined model for BodyTag, the local variable in addField that holds each JavaField is called jfr. That name does not follow the plain naming used elsewhere, and the comment about the Deprecated annotation refers to it too. I want a clear, consistent name in this method and in the matching field setup of sibling predefined classes like BodyTagSupport, so the generated-style code reads uniformly and is easier to maintain.

Right now addField in BodyTag declares a JavaField local named jfr. It builds EVAL_BODY_TAG with modifier 52 (public, static, final) and primitive int, and marks it in the global cache and not generated. It then attaches a Deprecated JavaAnnotationUse to that field. Last, it reassigns jfr to EVAL_BODY_BUFFERED with the same settings. The name jfr is unclear; jf matches the type better and is what I want to use across these predefined classes. BodyTagSupport's addField has the same jfr local for its protected bodyContent field, so I rename it there too. In SimpleTag and SimpleTagSupport I also remove the doubled "JavaMethod: JavaMethod :" prefix from the method comments.

This is a pure rename. Behaviour stays the same as long as every use is updated, and the order matters. The comment above the annotation explains that the annotation must be created while the variable still points at EVAL_BODY_TAG, before it is reassigned to EVAL_BODY_BUFFERED. I keep that order and update the comment text to name jf. I don't merge the two fields into separate variables, because the reuse-one-local pattern is what the surrounding code does. No new test is really needed. A check that EVAL_BODY_TAG still carries Deprecated and EVAL_BODY_BUFFERED does not would pin the ordering down.